Several internal method names in the SDK say something other than what the methods do. The reporter's "simulator" flag appears to depend on analytics being enabled, but it really tracks the emulator flag. Rename these so the code reads truthfully, without changing any reported values.

In the reporter, the "simulator" key is set to 1 when `SdkInternal.isAnalyticsEnabled()` is true. That method actually returns the `emulator` field, which is set at init from `AnalyticsConfig.isEnabled()`. So the behaviour is right, but the name hides it, and the public `Q1PlatformSDK.isEmulator()` forwards to the same misnamed call. `_deviceid` comes from `DeviceUtils.getDeviceId2()`, which only returns `getDeviceInfo()`. This is a rename pass across `SdkInternal`, `DeviceUtils` and the public facade: `isAnalyticsEnabled` becomes `isEmulator`, and `getDeviceId2` goes away in favour of calling `getDeviceInfo()` directly.

Wrapping or aliasing the old names would keep the confusion, so I am renaming the methods outright. Every caller needs updating, including any in files I have not opened yet. The comment above the simulator check still talks about analytics being enabled and needs a look. A test should confirm the payload is unchanged: "simulator" is 1 only when the emulator flag is true and is otherwise absent, not 0, and `_deviceid` equals `DeviceUtils.getDeviceInfo()`.